The Robolectric activity tests each keep their own private copies of small view helpers: reading a TextView's text and typing into an EditText. Tests then borrow them from unrelated test classes such as CaptureActivityTest or SignInTest. These helpers should live in one shared place so tests stop depending on each other.

Right now QRCodeInputTest calls CaptureActivityTest.text(scanner, R.id.goods_name) to read the goods name, only because CaptureActivityTest happens to define that helper. The same two-line text helper is repeated in MainActivityTest. The type helper that sets an EditText is repeated in TradeMenuActivityTest, SignInTest and MineActivityTest. Other tests import whichever copy is nearest, so a test class ends up as a utility library for its neighbours. The copies are identical, so I don't expect any behaviour to change.

Screens already gathers shared screen helpers like start and visibleTexts, so text and type belong there rather than in a new class. I'll point every caller at Screens.text and Screens.type. That includes the static imports in the other test files. Then I'll delete the local copies and the EditText and TextView imports that are no longer used. Helpers that really are test-specific, such as confirm, check and home, stay where they are. The existing assertions already cover this; the tests just need to compile and pass.